The day-rent step of the shuttle booking flow still registers itself with the old shared helper through its own init/add calls. The other shuttle steps are moving to one common registration. This screen should register the same way so the whole flow is tracked consistently and builds against the current helper.

Right now onCreate calls AppUtil.init() and then AppUtil.add(this) before setTopBar. Its sibling steps each use a different pair of calls: getInstance/addActivity in Step3 and Step4, and init/bindActivity in Step5. Those are all moving to TitleBarHelper.getInstance() followed by TitleBarHelper.addActivity(this), so I am switching this screen and its import to that same pair. I am not keeping a shim for the old method names, because the point is one call shape across every step. The setTopBar call stays exactly as it is.

The time dialog's dismiss listener is also changing. createTimeDismissListener will return DayRentAddressDismissListener instead of DayRentTimeDismissListener, following the listener renames in the airport and point steps. I still need to confirm that this class exists and handles what the time dialog needs on dismiss. A test should check that opening the screen registers it with the helper, and that dismissing the time dialog still updates the screen.